The bass sound picker offers two instruments, "REAL BASS GUITAR" and "REAL DISTORTED BASS GUITAR". The distorted sound should no longer be offered, so only the plain bass guitar appears, both in the options-menu sound dialog and in the settings list.

Right now the sound dialog test opens the picker and clicks item 1. It then expects "selectedsoundnumber2" to be "1", MainActivity.selectedSound to be 1, and soundName to be "REAL DISTORTED BASS GUITAR". It also expects the recreated activity to have a fallbackLoader or a melodyLoader. The settings test expects bassInstrumentEntries to hold two entries, and it pushes "1" into the sound preference together with the slap flag turned off. It then checks the distorted name and checks that no technique spinner item is "T". Once the distorted instrument is gone from the entries, all of these checks describe a choice that no longer exists, so they have to go along with the instrument.

In the options-menu test, the dialog should list exactly one item with position 0 checked. Clicking it should recreate the activity, store "0", and report "REAL BASS GUITAR". The notes must stay unchanged across the recreation. The settings test should see one entry and should stop writing the removed value. There is one edge case I still need to look at: a stored "selectedsoundnumber2" of "1" from earlier use. It probably should fall back to the plain sound rather than point past the entries.